The draft list can show the wrong rows when network replies come back out of order. If the user searches, clears the search, or pages while an earlier request is still in flight, a slow reply from that earlier request can land last. It then replaces the list with stale results, or merges an older page into a list it was never counted against. The list should always reflect the most recent load or search the user triggered. Any reply that no longer matches it should be ignored, so that results and paging stay consistent with what is on screen.

Right now `dataLoad` and `dataSearch` each send a first-page request. Their `onSuccess` sets `onSearch` to false and returns early if `rerunIfPending()` starts another request. Otherwise it clears `transactionDraftAdapter` and fills it from the reply. `dataOlder` and `dataSearchOlder` send `last_count` from the rows already shown. Their replies hide `progressView` and merge rows by uxid. None of these handlers checks whether its request is still the one the list belongs to. A load reply that arrives after a search reply wipes the search results. A page reply that arrives after a new first page merges rows computed against a list that no longer exists.

I want a monotonically increasing request number held on the page. The first-page methods bump it and capture their own value. The paging methods capture the current value without bumping it, because a page belongs to whatever first page is current. On reply, each handler compares its captured value with the field and drops the reply if they differ. I prefer this to cancelling in-flight `AsyncHttpClient` calls, which would mean keeping request handles around and handling cancellation callbacks. I also prefer it to comparing `listText` against `searchText`. That comparison can't tell two requests for the same text apart, and it says nothing about a plain load.

Placement matters. In the first-page handlers the staleness check has to come after `onSearch = false` and the `rerunIfPending()` call. That way a stale reply still releases the guard and still lets a pending rerun start, and the rerun gets a fresh number of its own. In the paging handlers I put the check after `progressView` is hidden and before parsing, so a dropped page doesn't leave the spinner up. Failure handlers stay as they are, since they already leave the list unchanged. The counter lives entirely in this class, so nothing else needs to change.

A test should pin down a few cases. With a load started and then a search started, delivering the search reply first and the load reply second must leave the search results shown. A page reply started before a new first page must not alter the list once it arrives. A reply from the latest request must still be applied normally. A stale first-page reply must still clear `onSearch`, so the next text change can start a request.